In ConnectedToCompare, two connected-to relationships whose endpoints are both set are never compared by GUID. Endpoints that point to different objects are therefore treated as similar. The comparison should flag a difference when the GUIDs differ, so that model comparisons report real changes.

In both comparison blocks, the first branch sets notSimilar when either left or right is null. The else-if branch then requires left non-null and right null, which can never be true once the first branch has failed. Inside it, a nested check requires left null and right non-null, which contradicts the outer condition. The GUID comparison is therefore unreachable. When both endpoints exist, nothing is compared, and notSimilar keeps whatever value it had before.

I will make the outer else-if require both sides non-null. I will make the inner check match, so execution reaches the ((ModelObject)left).getGuid().equals(...) test. Deleting the inner check entirely would be tidier, but keeping it the same as the outer condition changes less. The same fix is needed in both places.

Tests should cover three cases. Both endpoints present with different GUIDs must give notSimilar. Matching GUIDs must not. One null side must still give notSimilar.